Asking for the question count or pass mark of the cargo transport or on-road driving test returns 0, in both the practice-test and learning catalogs. These papers sit at the top level with no nested items. Lookups should return their real counts so screens and scoring use correct values.

Today getTotalQuestion and getCorrectAnswersRequired in GenerateTestData and GenerateLearningData loop over the top-level choices but only compare against each choice's nested items. The cargo transport and on-road driving entries carry their paper id and counts on the top-level choice itself, with no items, so they never match and the function falls through to 0. The fix is to compare each top-level choice's paper first and return its count, or 0 if that count is null. I make the same change in all four functions, rather than copying these papers into an items list, which would duplicate entries. Because the return exits on the first match, a top-level id now takes priority over a nested one in the same choice. That only matters if ids collide, and ids are already required to be unique.

The doc comments that say top-level papers are never matched must be rewritten. Tests should assert non-zero values for both papers through each class, such as 20 total for cargo_transport_test and 11 required for on_road_driving_test. The existing check that the near-miss id "air_brakes_test_" still gives 0 should keep passing.